The tracker classes are full of casts that do nothing: `(int)` applied to a screen coordinate that is already an int, and `(Double)` or `(Point2D.Double)` applied to values that already have that type. They clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In the auto-scroll edge handling in `Tracker`, when the cursor passes the top or bottom edge I keep the existing x target if a horizontal edge has already set one. Otherwise I fall back to `event.getMouseEvent().getXOnScreen()`, which is wrapped in an `(int)` cast. That is probably a plain AWT-style getter that already returns an int, so the cast does nothing. The same cleanup applies in `HideTracker`, where `victimTimes.get` already gives back a `Double`, and in `OldMoveTracker` and `PanningTracker`, where `getPoint()` and `getBounds()` appear to return the exact double-precision types already. I still want to check those return types before dropping the casts.

The `(int)` casts on `visRecRootOnScreen.getY()` and the height sum are different and must stay. Those expressions are doubles being narrowed, so the casts do real work. Behaviour should not change at all. A clean compile with the warnings gone, plus the existing tracker tests passing, is enough to confirm it.